When older chat history is paged in, the loaded page is copied into an extra final alias just so the posted UI runnable can read it. The runnable in ChatDeviceActivity also puts its opening brace on its own line, unlike the code around it. This loader should match the equivalent one in ChatActivity, with no change in behaviour.

Right now the background task reads the next older page with getChatMsgEntityListFromDB, passing mAdapter.getCount() as the offset, into a local listdb that is not final. It then copies it into a final local page so the Runnable posted to mInterfaceHandler can capture it. That Runnable walks page from the end and inserts each entry at index 0 unless mChatMsgEntityList already contains it. The alias exists only because the anonymous class needs a final variable. Declaring listdb itself final meets that need directly, so I'll do that and let the runnable read listdb. ChatActivity has the same pattern, where chatMsgEntityList and a page alias play these roles, and I'll make the same edit there. I'll also move the run() brace onto the same line as the signature.

Behaviour stays the same. It is still the same list object, it is not changed between the read and the post, and the null and empty guard stays as it is. A test should check that a page [a, b, c] on top of existing items still gives [a, b, c, ...existing], and that entries already in the list are skipped.